On the ride-history screen, a pull that returns an empty page leaves the paging window bounds wherever the pull moved them, so later pulls can query the wrong time range and skip or repeat rides. Also, a full reload empties the records but the list keeps showing old rows until new data arrives. Both should stay consistent.

In the load callback, the window bounds are recomputed only inside the branch where `data` is non-null and non-empty. The last month's last ride gives one bound and the first month's first ride gives the other. When a pull comes back empty or null, that branch is skipped. Whatever bound the pull had moved stays moved, even though the list still holds its old ends. I'll close the data branch after `adapter.setData(rideRecordMonths)` and recompute the bounds in a separate block guarded only by `rideRecordMonths.size() > 0`. That way the bounds are always derived from the list's actual ends. The inner null and empty checks on the first and last month's rides stay in place. When the list itself is empty, nothing is recomputed. TrackFragment and HistoryRideStatisticsFragment get the same restructuring, so all three screens behave alike.

Separately, the two reload paths call `setFirstStart()` and `setLastEnd()`, clear `rideRecordMonths`, and then call `loadData()`. They never tell the adapter, so it probably keeps rendering stale groups against an emptied list until the reply lands. Calling `adapter.setData(rideRecordMonths)` right after the clear fixes that.

Tests should pin down two things. After an empty pull, the next request uses the same bounds as before the pull. After a reload, the adapter reports no groups before the response arrives.